The back orders window class is named PricingSettings, but it has nothing to do with pricing settings. It is the back orders table that loads, sorts, deletes, prints and adds items to the current order. The misleading name makes the code hard to navigate. It should carry a name that matches what it is.

The class in the backorder package holds the back orders table for a product group. Its doc comment says it loads the table from the server, sorts on a header click, deletes, prints, and puts items into the current order. Even so, it is declared as PricingSettings. MainWindow.getBackOrdersWindow returns it. Several helper classes hold it as their owner: the header release, delete, refresh, no-op and table popup listeners, plus ProductButtons and BackOrderTableModel. I would rather rename the class than add an alias or wrapper, because an alias would leave the misleading name in place. Renaming to BackOrdersTab fits the existing OrdersTab naming.

Every reference has to move in step: the type declarations, the casts in BackOrderTableModel, the instanceof check in MainWindow's settings loop, the findWindow lookups, and the class-name string passed to showMessage on print failure. That string's value changes, so anything keyed on the old name still needs a look. In this test, only the import and the local variable type change. The existing back order scenario should still pass unchanged, which pins down that behaviour stays the same.